The debug screen that requests Tamil thumbnail templates and opens a remote PSD file in a WebView extends a project-specific dialog-host base class. Other screens are moving off that base class. It should extend the standard AndroidX AppCompatActivity instead, so it matches the rest of the app.

CategoryListActivity extends AlertDialogHost, imported from compat. The same base class name is imported from several packages across the project (compat, base, ui, app.host). The other activities that change alongside this one, such as UserUploadList, UnApprovedList, ShareActivity and SplashScreen, move to AppCompatActivity at the same time. So I swap both the import and the superclass here and leave the activity's body alone. It only uses this (for TemplateManager) and layoutInflater (for ActivityBinding), and AppCompatActivity provides both.

The risk is that the body might call something only AlertDialogHost defines, such as a dialog helper. I still need to check the rest of the file for that before building. EffectsAdapter now casts its callback to AppCompatActivity, so that cast still works only for callers whose callback extends AppCompatActivity, such as TemplateListActivity. A build, plus launching this screen and checking that the thumbnail request and the WebView still load, is the check I want.